The magazine editions screen misbehaves in a few ways. Tapping a cover that the cover flow has not yet scrolled to can open or download a different edition. When the server sends back something that is not the editions list, such as an error page, the screen crashes instead of keeping the list it already had. Videos, wallpapers and events have the same crash. When the card lacks room, a download that never happened can look successful. Tapped editions should be the ones acted on, bad responses should be ignored, and failed downloads should report failure.

In EditionsFragment, the dialog's onClick handler decides what to open or download by looking at selectedCoverFlowItem. That field only follows the cover flow's selection, which moves once the scroll to the tapped cover has finished. If the user taps a cover and answers the dialog before then, the handler acts on whichever cover was selected before. The fix is to set selectedCoverFlowItem to the tapped position at the top of the handler, before the file-exists check. That way the rest of the handler keeps reading the same field and needs no change.

displayEditions already returns when gson yields null or when the magazine list is null. A non-JSON body, however, makes gson throw JsonSyntaxException, and nothing catches it. I catch that exception and return early, before archivesInfo feeds the adapter, so the last list stays on screen. The videos, wallpapers and events screens parse their responses the same way, so they get the same guard. For wallpapers, the progress bar still has to be turned off on that path. While in displayEditions, I also close databaseHelper once the stale-file cleanup loop is done.

In the download task, the code opens an HttpURLConnection and calls connect(), then reads from url.openStream(). That call probably opens a second connection and leaves the first one unused. I read from urlConn.getInputStream() instead and disconnect the connection after the streams close. The branch for when there is no room on the card currently falls through to the later running check. From there it probably reports success even though nothing was written, so it should return false. A test should cover a tap before the scroll settles, an HTML body on each of the four screens, and a download with no space, which must come back false.